When a text sticker is touched, its selection border never appears: the border view becomes visible but draws nothing. Rotating is also broken. Pressing a corner handle and moving the finger only a little snaps the whole sticker to the finger's angle around its center, so it jumps to roughly 45° or more instead of following the hand. Separately, if a drag on the sticker body is cancelled rather than lifted, the handles stay hidden. A touched sticker should show a visible border, turn only as much as the finger turns, and get its controls back when a drag is cancelled.

In the border's onDraw, the code sets borderPaint's stroke width to 7, its color to white_trans and its style to STROKE, then returns without drawing anything. So the view is visible but empty. The fix is to draw the border rect with that paint. The body's touch listener hides the controls on ACTION_DOWN and shows them again only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent takes over the touch, leaves them hidden. I'll let ACTION_CANCEL fall through into the ACTION_UP case.

The rotation bug is in the handle's move branch. It computes atan2 from the recorded on-screen center to the finger's raw position and passes that straight to setRotation as an absolute angle. The group therefore snaps to wherever the finger sits relative to the center, no matter how it was rotated before. Instead, I'll also compute the angle of the previous finger position (rotate_orgX, rotate_orgY) around the same center, and add the difference to getRotation(). That makes a small finger movement give a small turn.

This only holds if rotate_orgX/Y are refreshed after every move. If they stay at the down position, each move would add the whole turn since the press again. That still needs a look in the rest of the branch. Atan2 wraps at ±180°, so crossing the left side gives one delta of nearly 360°. Rotation mod 360 looks the same, so I'll accept it. The class comment and the inline comment describing absolute rotation need rewording.

A test should tap a sticker and check that the border child is visible. It should render the border to a bitmap and check a left-edge pixel at mid-height for the white_trans color. Then it should press a corner handle, move 4px diagonally, and assert the rotation is non-zero but under 10°.